The knockout market details panel view has methods named setBullSelected and setBearSelected that actually enable or disable the buy and sell buttons. They do not select anything. The misleading names need a doc comment apologising for them and confuse anyone reading the presenter. Rename them so the interface says what they do.

Today the fragment's setBullSelected and setBearSelected look up buyButton and sellButton inside buySellButtons and set isEnabled. They never touch selection state. The interface also names the parameter inconsistently, isSelected on one method and selected on the other, while the fragment calls both enabled. The presenter's comments talk about "selection" too, and only a tradeable market enables the current type's button. Renaming to setBullButtonEnabled and setBearButtonEnabled with an enabled parameter fixes the meaning at the source. Keeping the old names and only expanding the doc comment would leave the confusion in place.

The interface already has setBullEnabled and setBearEnabled. The new names have to stay distinct from those, so I keep "Button" in them. The interface, the fragment overrides and the presenter call sites all have to change together. The presenter comments should say "enable" instead of "select", and the fragment comment loses its "Despite the name" apology. Behaviour is unchanged, so any presenter test mocking the view only needs renamed verifications. It should check that a tradeable market enables only the matching button and that every other status disables both.